The sign-in test leaves global state changed after it finishes. The Minecraft user stays set to the fake "Steve" account, the session-server system property stays set, and the API URL setting may stay changed. Later tests in the same JVM then see this state. The test should restore everything it changed once it is done.

In `start()`, `SignInTest` replaces `minecraft.user` with the fake `steve` user. It registers that account with the local `SessionServer` and sets the `polyplus.sessionserver.url` system property. `stop()` only closes `backend` and `session`. Anything after this class then sees Steve as the user and a property pointing at a server that is already closed. The test probably also changes `PolyPlusConfig.apiUrl` to point at `LocalBackend`, which I should confirm. I want `stop()` to undo each of these so the class cleans up after itself.

I capture `PolyPlusConfig.apiUrl` when the companion object is set up, before any test changes it. I capture the original user in `start()` before overwriting it. Because the instance may come from `KnotClient.start()`, the user is read from that same instance, so it is a `lateinit` field. In `stop()` I restore the API URL and the user, then clear the system property.

Clearing the property is right only if nothing set it earlier. Saving and restoring its old value would be stricter. A useful check is a follow-up test that asserts the user and the URLs are back to their earlier values.